Several public date helpers in DateUtil have misspelled or misleading names. getFormaTimeByYMD, getFormaPreMonthByYMD, getFormaTimeByMD, getFormaTimeByWeek and getFormaTimeByHour are all missing the "t" in "Format". setDateByString reads like a setter, but it actually parses a "yyyy-MM-dd HH:mm:ss" string into a Date. These names make the helpers hard to find and easy to misread. I want them corrected as part of a wider naming cleanup across the app, with the behaviour of every helper left exactly as it is and every caller still compiling.

DateUtil exposes a set of static formatting helpers. getFormaTimeByYMD returns getFormat("yyyy-MM-dd"). getFormaTimeByMD turns "MM-dd" into the 月/日 form. getFormaTimeByWeek returns the weekday with two leading spaces. getFormaTimeByHour parses "HH" to an int. setDateByString builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and returns the parsed Date. Two day-offset methods further down call setDateByString internally. The only problem is the naming: "Forma" is a typo, and "set" implies mutation where the method only parses.

I'll rename the five "Forma" methods to "Format" and setDateByString to parseDateTime. That name says it parses and hints at the full date-time pattern, which matters because one caller formats only the date part but still needs the full-timestamp input. I'm doing a plain rename rather than keeping deprecated aliases. These are app-internal static utilities, and the rest of the cleanup, such as showProsess becoming showProgress and SMT_YEAR becoming SML_YEAR, renames freely too. I won't touch the method bodies or their documented quirks: the clamping in getFormatPreMonthByYMD, the int overflow bound on the day count, the locale-dependent weekday and the leading spaces all stay as they are.

Every call site has to change along with the declarations. Inside this file, the two day-offset methods switch to parseDateTime. Elsewhere in the project, callers of the old names probably exist in activities or adapters, and I still need to search for each old identifier, including any reflection or string references, before calling this done. The compiler will catch any direct reference I miss.

A test can check that each renamed method behaves the same as before. That means the yyyy-MM-dd shape of getFormatTimeByYMD, a value from 0 to 23 from getFormatTimeByHour, and the 月/日 suffixes with leading zeros from getFormatTimeByMD. parseDateTime should still round-trip a "yyyy-MM-dd HH:mm:ss" string. Its failure result on malformed input should be checked against whatever the current catch block returns. The day-offset methods should still add whole 86400-second days.